The projects screen hard-codes small 2.dp gaps: the spacer under the new-project title and the horizontal padding around a project tile's name and opened-date caption. These should follow the shared spacing scale, like the rest of the UI, so the spacing stays consistent when the scale is tuned.

In NewProjectCard, a Spacer of height 2.dp separates the title from the tagline. In ProjectTile, the name Text and the openedLabel caption both use horizontal padding of 2.dp. The caption also has vertical padding of 1.dp. These literals sit next to code that already pulls values from Spacing, so they drift from the design scale. Other screens are getting the same cleanup, where 2.dp becomes Spacing.xxs and 4.dp becomes Spacing.xs. I'll map every 2.dp here to Spacing.xxs.

The caption's vertical 1.dp has no matching step in the scale I'm using, so I'll leave it as a literal instead of rounding it and shifting the layout. I assume Spacing.xxs equals 2.dp, so nothing should move visually; that still needs a check against where Spacing is defined. Spacing also has to be imported in this file if it isn't already. There's no logic to test here. A screenshot comparison of the new-project card and a project tile before and after would confirm the pixels match.